The 24-hour hot news screen is being moved onto a coroutine-based network layer. The hot list loads one page after a given sort_number, or the first page when there is none. The screen must still fade its header on scroll, share the right URL and page through results.

Today `News24HFragment` calls `hostActivity?.applyScrollAlpha(alpha)` from its scroll handling, after capping alpha at 1f. It passes `resp.url` through `hostActivity?.setShareUrl(it)`. Its footer subclasses `LoadMoreListener<News24hResp>()` as a class. The host activity and the load-more contract are probably being reshaped with the new suspend endpoint. The activity probably now takes scroll alpha through `onScrolled` and exposes `shareUrl` as a property. `LoadMoreListener` probably becomes an interface, so the object expression must stop calling a constructor. I still need to confirm both in the other files.

I could keep the old method names as thin wrappers on the activity. That would leave two ways of doing the same thing, so I will update the call sites instead. The scroll alpha value stays the same, only the receiving method changes. The share URL is still set only when `resp.url` is non-null. The stray trailing semicolon is harmless. Tests should check three things: scrolling sends the capped alpha to the host, a response with a URL sets `shareUrl`, and the footer still delivers `onLoadMoreSuccess` with the response.